The shop stage tests exercise only the regular car shop: buying a second car, and being refused a car the player cannot afford. Nothing checks that the prestige shop, opened from the city map, offers the cars of its own dealer level. A regression there would go unnoticed.

The test class already covers the regular car shop. One test sells a second car, and another expects "NOT_ENOUGHT_MONEY" and checks that the player's money is unchanged apart from the earlier purchase. The prestige shop is reached through the same map tap, using a `Variant.PrestigeShopEvent`, and it probably yields a `DealerGarageScreen` whose stock depends on a `dealerLevel`. That field seems not to be exposed, so I read it by reflection rather than adding a getter to production code just for a test. Then I call `ShopStage.loadCars` with that level and `false`, the same way the screen presumably loads its own list.

The test should pin down that exactly one car is listed and that its count is 3. That catches both a wrong level lookup and wrong stock data. The class comment needs a short addition about the prestige shop. If `dealerLevel` is ever renamed, the reflective access fails loudly, which is acceptable in a test.